The app start-up walkthrough test launches the splash screen, but the service the splash starts never actually runs in the test. Screens that later bind to that service get nothing back, so the walkthrough does not behave like the app on a device. The test should run that service the way Android would and let later screens bind to it.

Right now the walkthrough builds the launcher intent for `SplashActivity`, shows it, idles for a few ticks and moves on to the terms screen. Under Robolectric, a `startService` call from the splash is only recorded on the application shadow. The service is never created, `onStartCommand` never runs, and any `bindService` made afterwards has no binder to connect to. So whatever the service sets up at start-up, probably location requests among other things, is missing from the whole flow.

Right after showing the splash, and before idling, I want to take the recorded intent with `getNextStartedService()`. I resolve its component's class name to a `Service` subclass, build it with `Robolectric.buildService`, then call `create()` and `startCommand(0, 1)`. I register its `onBind(intent)` result with `setComponentNameAndServiceForBindService` so later binds get that binder. Resolving the class from the intent, rather than naming the service class directly, keeps the test tied to what the splash really starts. The limits are clear. This assumes the splash starts exactly one service with an explicit component. A missing intent or a null component would throw, which is acceptable because it means the start-up contract broke. Only the first started service is handled. The walkthrough should still reach the terms pages with the service live and bindable.